Several small composable wrapper classes, OptionInvoker among them, still implement an unclear interface type, bc.f_2, with a method named q. They cast the composer to r0.n_2 and return nb.z_2.a. This makes them hard to read and keeps them apart from the standard Kotlin and Compose types they actually model. They should be written in terms of the real two-argument Kotlin function interface, the Compose Composer and Kotlin's Unit, so readers and tooling see what they really are. Runtime behaviour must stay exactly the same.

OptionInvoker dispatches on its variant field. Variant 0 calls DetailsHelpers.LabeledValueRow, 1 calls DetailsHelpers.CastAndDirectorRow, 2 calls AddPlaylistScreenKt.LabeledText, and any other value calls RecordingScreensKt.LabelValueRow. Each branch casts the first argument to r0.n_2 and calls intValue on the second as a Number. Each then passes the label, value, composer and an r0.b_2.F mask. The mask is 7 everywhere except the CastAndDirectorRow branch, which uses 1. Each branch returns nb.z_2.a. The shapes line up with known types: the interface is a two-argument function, the method is its invoke, the cast target is the Compose Composer, and the return value is the Unit singleton.

So I implement kotlin.jvm.functions.Function2, rename q to invoke, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I leave everything else alone: the variant switch, the four callees, the masks of 7 and 1, the intValue call, and r0.b_2.F itself. r0.b_2 is probably a Compose runtime helper too, but I keep that out of this pass so it stays a pure retyping.

The same rename has to happen in every sibling that implements bc.f_2. These include WatchProgressContent, SportsEventContent, CaptureFlagAction, PreviewLambda, TextLambda, ContentLambda and GuideSectionContent, where fields and constructor parameters of type d1.r_2 become androidx.compose.ui.Modifier. Any code that still calls q, casts to bc.f_2, or compares against nb.z_2.a needs a look. A test should check, for each variant of OptionInvoker, that the right helper gets label, value and mask: 7, or 1 for CastAndDirectorRow. It should also check that invoke returns Unit.INSTANCE.